When the service answers with an error raised as a WebApplicationException, the error mapper keeps only the status code and drops every header. A 405 for a wrong method on /api/version therefore arrives without its Allow header. Clients then cannot see which methods are permitted. Error responses should keep the original headers while still carrying the JSON error body.

ErrorMapper.toResponse reads only getStatus() from the WebApplicationException's own response and builds a new response from that number. It falls back to 500 for any other exception. Whatever headers the framework put on the exception's response are lost, including the Allow header on a NotAllowedException. I considered copying just Allow across, but that only patches one case. Starting the builder with Response.fromResponse on the exception's response keeps the status and every header in one step. The 500 path keeps Response.status(INTERNAL_SERVER_ERROR). Both paths then set the ErrorMessage entity and the JSON type, so a content type from the original response gets overridden. That is intended. I'll also update the class javadoc.

The test should go through the running server: a POST to /api/version. It should assert that the status is 405, that the Allow header contains GET, and that the body starts with the errorType of javax.ws.rs.NotAllowedException. The existing checks for 409 and 500 should stay.